The connection pool's transaction-connection accessor still carries the odd name getTransactionConnection2, and every caller across the code base uses that name. The accessor should be called getTransactionConnection, so the API reads cleanly and new code does not copy the stray suffix.

In DatabaseSchema, both the script-loading path and the upgrade path get their connection from connections.getTransactionConnection2(). Many other classes use the same call: Person, User, QuestionCatalog, Evaluation, the reset tasks and the consistency checks. The "2" suffix is unclear. Nothing in the calling code depends on it. I read this as a pure rename and expect no change in behaviour. Each call site keeps its own commit, rollback and return handling.

I rename the accessor on the pool class, probably ConnectionPool, and update every caller in the same step. I will not add an alias or keep the old name deprecated, because that leaves two spellings in use. I still need to check for any existing method already named getTransactionConnection that this would clash with or shadow, and for any callers outside the project. The compiler will catch any caller I miss. The existing tests should pass without changes, with no new test needed for the rename itself.